Several accessors and helpers are confusingly named. ActivityStackManager.getInstance2() is the singleton getter, and MApplication.initDatabase() only returns the application instance. BaseActivity also carries a pile of alias methods, such as setHeaderTitle, that just forward to library members. Screens should call plainly named, single entry points, so readers aren't misled about what each one does.

Today SettingUpActivity sets its header through setHeaderTitle("设置"). That is one of many thin aliases in our BaseActivity that forward to the library's title-bar, gesture and crop members. It also returns to main via ActivityStackManager.getInstance2(). That name suggests a second instance, yet it is just the singleton getter. MApplication.initDatabase() has the same problem: it only casts and returns the stored instance. I'm renaming getInstance2 to getInstance and initDatabase to getInstance. I'm also dropping the aliases from BaseActivity and having screens call the library's setTitleText directly. I considered keeping the aliases as deprecated shims, but they add nothing and spread several names for one action.

Every caller has to move in step, or the build breaks. That covers the activities, ShopBeaconManager, ShopDialogTask, the request classes' prepare(), InputUtils and RestartLoadingRunnable. I still need to search for remaining uses of the other removed aliases, such as setRightText and setSwipeBackEnabled. Behaviour is unchanged. A build plus a smoke check that the settings title shows "设置" and that logout still returns to main is enough.